The AES file-decryption helpers give callers no way to know whether decryption worked. When the key is wrong or the ciphertext is damaged, the exception is only logged, and the path-based variant can leave a partial or empty plaintext file on disk that looks like a valid output. Callers need a clear success or failure signal from every overload, and a failed path-based decryption should not leave an incomplete output file behind, so downstream code can tell good output from garbage and react.

Today all three `aesDecryptFile` overloads return void. The stream version builds a `CipherOutputStream` over `out`, copies `in` through it in a read loop, and on any exception logs the message and falls through to a finally block that closes things, also just logging close failures. The path version opens a `FileInputStream` and `FileOutputStream`, delegates to the stream version, and likewise only logs. Because the stream overload swallows its own exceptions, the path overload's catch never learns about a decryption failure, and the `out` file, already created by opening the `FileOutputStream`, stays on disk with whatever bytes made it through.

I want to make each overload return boolean. In the stream version I return true right after the copy loop finishes inside the try, and return false after the try/catch/finally for every other path. I'm not rethrowing, since callers are already written against a non-throwing API and a boolean fits the existing logging style. The String-key overload just forwards the result. The path version returns true when the delegate succeeds; otherwise it deletes `out` with `new File(out).delete()` and returns false. If opening either file throws, the catch logs and we also return false; in that case I leave deletion alone, because the output may never have been opened.

One edge case: an early `return true` inside the try still runs the finally block, and a failure there (for example a final padding error surfacing on close) is only logged, so it would not flip the result to false; that still needs a look. Tests should check a correct key returns true with matching plaintext, a wrong key or truncated input returns false, and the path variant leaves no output file on failure.